The consultation screen tests carry their own copies of test plumbing: hosting a fragment in a bare activity, reading a TextView's text, looking up the fragment in the container, and a "settle" loop that spins the main looper a fixed number of times with short sleeps. Other fragment tests keep near-identical private copies. The copies drift apart, and the fixed-count settle does not know whether a network reply is still in flight, so it can pass or fail on timing. The consultation tests should use the shared test base helpers and a wait that ends when the app is quiet.

Right now ConsultationFragmentTest builds a FragmentActivity through Robolectric in a private host method. It gives that activity a FrameLayout with the id fragment_container and commits the fragment with replace. The method writes the activity into the field a as a side effect. The class also has a private text(View, int) that casts to TextView, and a private static settle() that idles the main looper 30 times with a 10 ms sleep between passes. In rejectingStoresCancelledBeforeLeaving it looks up the shown fragment with findFragmentById(R.id.fragment_container) inline.

AppTest now offers host(Fragment), which returns the activity, and shown(FragmentActivity) for the container lookup. It also offers text overloads for a View root and for an Activity. The test base is the better home for all of this. ProfileFragmentTest, EdotFragmentTest and PatientDashboardFragmentTest are dropping their copies for the same helpers. So I delete the private host, text and settle here, along with the imports they alone needed: FrameLayout, TextView, Fragment and Robolectric. Each call site becomes a = host(...), so the field a keeps its meaning. The inline lookup becomes shown(a). The last assertion passes a.getWindow().getDecorView() to text. It still works unchanged because the shared View overload has the same shape as the private one.

The shared host commits with add, where mine used replace. The container is a fresh FrameLayout with nothing in it, so the two should behave the same here. Later navigation inside the fragments, such as leaving back to PendingConsultationsFragment after a rejection, is done by the app code. It does not depend on how the first fragment went in, so I expect no change.

settle() is the weaker piece. It idles a fixed number of times and never asks whether OkHttp still has calls running. If a broadcast makes the fragment refresh over the network, 30 passes may or may not be enough. I replace it with waitFor(() -> true). The condition is trivially true, so the wait ends as soon as the network dispatcher reports no running calls and the looper has been drained. If that never happens within waitFor's bound, the helper fails instead of moving on to a misleading assertion. I could instead write a real condition for each step, such as waiting for the input layout to become visible. But the first broadcast carries a consultation id of "999999" that should be ignored, and there I need to assert that nothing changed. A "wait until quiet" is the honest way to express that.

This rests on waitFor actually meaning "quiet". A reply gets posted to the looper before its call stops counting as in flight. If the network is checked only after idling, a reply can land after the idle pass while the call count is already zero, and the loop returns with that reply still unprocessed. The base helper is being changed to sample idleNetwork() before idling and to require it again after. For the ignored-id case, the wait should return quickly with the input layout still GONE. For the matching DOCTOR_JOINED and CONSULTATION_STATUS_CHANGED broadcasts, any follow-up work gets drained before the visibility, enabled-state and "✓ Selesai" checks run.

No new test is needed. The existing consultation tests are what has to hold. They should keep passing with the same assertions: the patient needing a subject, the doctor queue contents, a rejection storing "cancelled" and showing the toast before the screen returns to the pending list, and the chat input reacting to the broadcasts. What they should now pin down more firmly is that every assertion after a broadcast runs only once no call is in flight, not after a fixed number of looper passes.